The currency quote entity only exposes a single "rate to apply" and a maximum amount. Converting between two non-official currencies needs each currency's own buy and sell quotes, so exchange valuations that buy the origin and sell the destination cannot be computed today.

Texchangecurrency is the row of the quotes table. It carries montomaximo and cotizacionaplicar. The new exchange-rates helper looks up a quote per currency, per exchange type, per company and per amount range. It takes the buy quote for the origin currency and the sell quote for the destination currency, then computes value * buy / sell or its inverse. A single cotizacionaplicar cannot tell those two sides apart, so the entity has to expose both. I'm adding cotizacioncompra and cotizacionventa as plain BigDecimal fields with getters and setters, in the same style as the existing ones. I'm not overloading cotizacionaplicar, because that would lose which side of the trade is meant.

The column mapping probably needs a check. Whether the table has columns with these names, or whether a mapping file has to list them, is something I still have to confirm. The helper treats a same-currency pair as quote 1 and does not read the table for it.

A test should load a quote row and check that the buy and sell values come back as stored. It should also check that converting "O" between two currencies gives value * compra / venta at 7 decimals.